MainActivity's tab-switching code gates its status-bar and layout handling on the raw API number 21 in two places. A reader has to know that 21 means Lollipop, which is where setStatusBarColor appears. The check should state its intent through the platform's named version constant, with behaviour on every device left exactly as it is.

In the tab-selection handling, both the branch for positions 1 and 2 and the else branch compare Build.VERSION.SDK_INT against the literal 21 before building new RelativeLayout.LayoutParams for homeViewpager. Those params keep the 48 dp bottom margin, and the API 21+ path does the status-bar work. The existing comment already says setStatusBarColor exists only from API 21, so the number is right. It is just unexplained at the point of the check.

I am replacing both literals with Build.VERSION_CODES.LOLLIPOP, which is defined as 21. The >= comparison stays, so each device takes the same branch as before. That means the margin handling and the pre-Lollipop solid bar colour are untouched. I considered adding a local constant or helper, but that would be more indirection than the platform constant, and lint already understands the platform constant. No other code changes. There is nothing new to test beyond confirming that the tab layouts behave the same on pre-21 and 21+ devices.